Two test classes, GameTest and ReviewTest, each reach into BoardView's private boardBitmap field by reflection using the same three lines. The duplicated reflection should live in one place in the shared test support, so the field name is spelled once and future pixel checks can reuse it.

Right now GameTest and ReviewTest each fetch the Field "boardBitmap" from BoardView, make it accessible, and read it from AppState.boardView. Both test classes also import java.lang.reflect.Field only for this. If the field is renamed, both copies break in the same way, and any new test that wants to inspect the drawn board has to copy the code again. Both classes already extend GoTestSupport, so that is the natural home.

I'll add a static helper there that returns the Bitmap and declares throws Exception, matching how the tests already handle reflection errors. The Bitmap and Field imports are added to the support class. The two call sites become one-line calls, and their Field imports go away. I'm not changing BoardView's visibility just for tests. Behaviour stays the same: the helper reads the current AppState.boardView when it is called, just as the inline code did. The existing territory and lettering pixel tests already pin this down.